Browsing a folder on an FTP server that writes dates the listing parser can't read, such as German month names like "Mai", fails and the readable entries don't show either. Such entries should still appear in the listing. Separately, an upload that fails partway should not leave the caller's input stream open.

When the listing is mapped into FtpFileItem, the code reads file.timestamp.time.time directly. Apache's parser leaves timestamp null when it can't make sense of the date, so an entry like "Mai 14 2020" throws a NullPointerException on that dereference. The listing then fails, probably caught further out, and the good entries disappear with the bad one. I'll null-check both steps and fall back to 0L. I keep the entry rather than dropping it: the file is real and the user may still want it. With 0L it will probably sort as the oldest entry. The test server gets a way to answer LIST with fixed lines. The test serves one German-dated line and one English-dated line and asserts that mai.txt is present.

In uploadFile the stream is closed only after storeFile returns normally. If storeFile throws, the catch logs the exception and the stream stays open. Yet the contract says the caller gives up ownership of the stream. Wrapping the transfer in inputStream.use closes the stream on both paths. The null check still runs first, so a null stream returns false as before.